ThriftJoinRoomEvent does not round-trip over Thrift protocols that depend on explicit structure boundaries. Its write method emits field headers and list headers but never closes fields, lists, or the struct. Its read method also never consumes those closing markers. With the binary protocol this may go unnoticed, but protocols that track nesting or emit delimiters (JSON-style or other stateful encodings) produce malformed output or fail while parsing. The event should serialize and deserialize correctly with any standard Thrift protocol, matching how other generated Thrift structs behave.

Right now write() calls validate(), takes STRUCT_DESC into a local, and then writes each set field: zoneId, roomId, roomName, roomDescription, hasPassword, hidden, capacity, users, and roomVariables. Each field gets writeFieldBegin followed by its value. The two list fields also get a list header and their elements. It finishes with writeFieldStop. Nothing ever opens or closes the struct, closes a field, or closes a list. read() loops over fields, reads the users and roomVariables lists element by element, and skips unknown field types with TProtocolUtil.skip. It then calls validate() without consuming any end-of-field, end-of-list, or end-of-struct markers.

The TProtocol contract expects every begin to be paired with its end. For TBinaryProtocol most end calls write nothing, which probably explains why this class has worked so far. TJSONProtocol and similar protocols use these calls to push and pop context and to emit closing brackets. Without them the writer's context stack drifts, and the reader stays one level too deep. Even the local `struct` variable goes unused, which points to a missing writeStructBegin.

The fix is to add the symmetric calls in both directions. In write(), I'll call writeStructBegin(struct) first and writeStructEnd() after writeFieldStop. I'll add writeFieldEnd() inside each conditional block, right after the value, and writeListEnd() after each element loop, inside the block that writes the list. In read(), I'll add readListEnd() after each list loop, readFieldEnd() at the bottom of each loop iteration after the switch, and readStructEnd() after the loop, before validate(). I'll keep the existing structure: the isSet checks, the null guards on the string and list fields, and the comments about them. Writing a shared helper would be out of step with how the rest of this class is written.

Some edge cases need care. readFieldEnd must run for every field that isn't the stop marker, including fields skipped because of an unknown id or a wrong type. Placing it after the switch covers both. The stop field breaks out before reaching that point, which is correct. For the lists, readListEnd belongs inside the branch that actually read a list header. When the type doesn't match, skip() already consumes the whole list, so no extra end call is needed there. An empty list still needs its begin and end pair, and putting writeListEnd after the loop handles that. The nested ThriftUserListEntry and ThriftRoomVariable write and read themselves, so whether those classes balance their own struct calls still needs a look. If they don't, nested lists will still break under JSON.

A test should round-trip a fully populated event, with non-empty users and roomVariables, through both TBinaryProtocol and TJSONProtocol, and assert that the result equals the original. It should also round-trip an event with only some optional fields set, and one with empty lists. Binary output for the same object should come out byte-identical to before, since binary end calls are no-ops, which guards against wire-compatibility regressions.